Presenters build links with plain paths such as "/suite/..." or "rest/...". When the application is deployed under a context root, those links miss it and break. Presenters need a shared way to turn a path into a usable URI that carries the application's context root. Absolute URLs and paths that already carry the context must come back unchanged.

PresenterSupport is the common base for our activities. Apart from hooks like addResponseHandlers, it has nothing for building URIs, so each presenter either hard-codes paths or ignores the context root. GWTSystem.get().getRootContext() already knows the context, so I'll add a protected helper on the base class that reads it and returns a SafeUri through UriUtils.fromString. That lets the result go straight into anchors and images. It is better than a string-concatenation helper in every presenter, and better than a static utility, because subclasses can reach it and override it.

The edge cases decide the rules. If the URI contains "://" it is absolute and stays as it is. If the context is null or empty, nothing is added. If the URI already starts with the context followed by "/", it stays as it is, so the prefix is not doubled in that case. Otherwise the context is joined to the URI, with a "/" only when the URI lacks one. Tests should pin down each of these branches: leading slash, no slash, already prefixed, absolute, and an empty context. Existing callers still need a look so they can adopt the helper.